The PDF viewer's grid of page items still depends on the general player view model, while other PDF viewer pieces (page tracking, progress reporting, list loading) are moving to a dedicated PDF resume session. The grid should take that same session type, so that all the viewer parts share one document object.

ContentWrapper is the Function2 that restarts a page-grid item. It holds its list state as a PlayerViewModel, along with columns, rows, padding, a list, an index, an onSelect callback and flags. The new PageImage composable in DrmPdfUtils takes a PdfResumeSession and says it is restarted through ContentWrapper. PageChangeListener and the coroutine continuations are also switching to PdfResumeSession. If ContentWrapper keeps the old type, the session cannot pass through it without casting or carrying two objects. So I am retyping the field and the constructor parameter to PdfResumeSession rather than adding a second field or a bridge.

The constructor's argument order and the other fields stay unchanged, so only the type is touched. Every place that constructs ContentWrapper, and its invoke body, still needs checking. Any access to a public field such as pageCount probably has to become getPageCount(), as it did in PageChangeListener. A test should compose a grid page with a PdfResumeSession and confirm that the page is rendered and that onSelect fires.